Scans loaded from Waters and Shimadzu files are handled incompletely. Waters scans are stored without their polarity. Grouping loaded scans by Shimadzu segment/event or by Waters function finds nothing. For LC-MS, the HTP selection lists the wrong counts and picks the wrong profiles. Selections made by profile name rather than parent name also come back empty.

Scans should keep their polarity, and grouping should find the scans of each group. The HTP selection rows should carry a serial number, the name, the profile count, a selected flag and a parent-name flag. Selecting a peak list, parent or single profile should return its profiles.

When a scan vector is stored, polarity and instrument are read only in the branch for the longer vector that Shimadzu files produce, where polarity sits at index 11. Waters vectors carry the function, the centroid flag and the polarity after the eight common loaders, so polarity lands at index 10 and is never read. I will add a fallback: when that branch does not apply, the vector is longer than 10 and element 10 is a String, store it as the polarity. The size and instanceof checks keep shorter or differently shaped vectors from throwing or storing something that is not a polarity. I will also update the javadoc so it describes both vector layouts.

getLoadedScansByGroup compares each key in theKeySet with String.valueOf of a bare integer: the event, experiment or function number. The keys come from the file parsers and look like "Seg1_Evt2", a plain sample number, or "Function3". Only the experiment case can ever match. Instead of trying to parse numbers back out of the keys, I will build the key string the parsers use: "Seg" plus the segment number plus "_Evt" plus the event number, the experiment number as a string, and MenuBundle.getValue("FUNCTION") plus the function number. Building the key also brings the segment into the match, so events with the same number in different segments stay apart. I still need to confirm that the parser builds its function key from the same bundle value.

The HTP rows from getParentCountRows are currently (selected, parent name, count). I will change them to (serial number, name, count, selected, true-if-parent-name). The serial number is the row's position counting from 1. The consumers of these rows need a check to make sure they read this order, because the selected flag moves from the first column to the fourth.

For LC-MS, getParentNameProfileCountVectorForHTPForLCMS passes the peak-list profiles into getParentCountRows. That groups the peak lists by their parent name and counts peak lists, not the profiles inside each one. I will build the rows directly instead. Each LC-MS peak list becomes one row with its own name and the size of getChildProfileNoList for it, and peak lists with no children are skipped. The flag stays true because the name is what the selection looks up later.

On retrieval, a selection uses its parent name when one is set and otherwise its profile name. For LC-MS, the name is looked up as a peak-list profile number and its children are taken. For other data, the parent-name query is used when there is a parent; otherwise GET_PROFILENOS_FOR_NAME_QRY runs with the name in both slots. The row's parent column gets that resolved name, so it is no longer null for single-profile selections. I should check how getProfileNoByProfileName reports a missing name, and whether getChildProfileNoList returns an empty list for that value, since a renamed or deleted peak list is possible.

Tests should pin down several things. A Waters vector with a String at index 10 should be stored with that polarity, and a Shimadzu vector should still take index 11. Grouping by "Seg1_Evt2", by sample number and by "Function3" should return the matching spectrum ids, and equal event numbers in different segments should stay apart. The HTP rows should have five columns with serial numbers starting at 1. LC-MS rows should show per-peak-list child counts and leave out empty peak lists. Selecting a peak list, a parent or a lone profile should return the expected profile numbers, with the name filled into the row.